On the transfer-to-card screen, typing something into the amount field that is not a number (stray characters, say) crashes the app when the user taps the transfer button. Non-numeric input should be handled gracefully: the user should get the transfer-amount error toast and focus back on the amount field, not a crash.

In the click handler, the amount check runs after the sender check. It calls Double.parseDouble(amount) whenever the string is non-empty. For text that is not numeric, that call throws NumberFormatException, and the exception escapes the listener. The next branch is written to catch exactly this case. It tests whether the field text is non-empty and StringsKt.toDoubleOrNull returns null, then shows the transfer_amount_error toast. But it can never run, because the earlier branch has already thrown. Its comment about AmountParser is misleading as well.

The smallest fix is to parse in the "non-positive" branch only when toDoubleOrNull says the text is a number. Empty input and zero or negative values still get the required_field error. Non-numeric text falls through to the toast branch. I prefer this over a try/catch, since the code already uses toDoubleOrNull. I'll also rewrite the comment. Both checks read different sources, amount and the bottomView text, so I should probably confirm they hold the same value. A test should cover four inputs: "abc" gives the toast, "0" and empty give the field error, and a positive value passes through.